The user-session settings name their accessors after things they no longer store. The login token is read through getNickname and written through setAvatarUrl. The application code is hard to follow and easy to break. Every accessor should be named after the preference it actually holds, with stored values unchanged.

In the application class, loadDefaultSource reads the token through interactor().getNickname(), and setUser stores it through setAvatarUrl before initDatabase(token) runs. The comments beside both calls already say they touch PREFS_GLOBAL_USER_TOKEN. In the settings interactor, every pair is mislabelled the same way. The "nickname" getter reads the token, setNickname writes PREFS_CHANNEL_BEAN, and the login accessors map to the channel code, while the VIP and level setters write PREFS_COLUMNS and PREFS_SELECT_PLAYER and their getters each read the other key.

I'll rename them across the UserSession interface to getToken/setToken, get/setChannelId, get/setColumnId, get/setSelectPlayer and get/setChannelBean. I won't add token methods next to the old ones, because that would keep the wrong names alive. The keys and defaults stay as they are, including "not_login_token", so stored data is untouched.

Every caller has to move with the rename:
- this file
- MainPresenter
- LiveChannelPresenter (its quality methods keep using PREFS_COLUMNS)
- BackPresenterImpl
- FairyApplicationTest

The test should pin that a fresh start yields User.NOT_LOGIN_TOKEN_KEY from getToken and that a database named after that token exists.